The CompletedTest class carries a private publish(position, title) helper. It has one caller and only pairs the "Make public" menu action with publishTitle. Removing it and writing both steps directly in that test would make the test read plainly, with less indirection.

CompletedTest currently defines publish(int position, String title). It calls menu(position, "Make public") and then publishTitle(title), which finds the BottomTitleFragment sheet and sets the text of edt_dashboard_title. Within the lines I'm touching, publish is called once, with position 0 and "Swam a mile". A wrapper with a single caller only makes a reader jump away from the test body to see which popup item is clicked. Writing menu(0, "Make public") and publishTitle("Swam a mile") in sequence keeps the test's steps visible where they run.

I'm keeping publishTitle and menu as they are. menu is likely shared, and publishTitle holds the fragment lookup that is worth naming. I still need to check that nothing else in the class calls publish before deleting it, because a missed caller would stop compilation. Behaviour does not change. The existing assertions stay the same: that the published goal under "global" with uid + 1000 has public comment "Swam a mile" and isPublic true. No new test is needed.